The Hilt module for WhatsNewViewModel is annotated with opaque names such as ww.h_2, ww.i_2, yw.e_2 and mx.a_2, so nobody can tell what it does. It should read as an ordinary Hilt module, keeping the same install targets and bindings, so it can be reviewed and maintained.

WhatsNewViewModelModule has two nested modules. KeyModule provides the view model key string under HiltViewModelMap.KeySet. BindsModule binds the view model into the map under cy.h_2 with the full class name. Both use annotations with unclear names. ww.h_2 is probably Dagger's Module, ww.i_2 is probably Provides, yw.e_2 behaves like InstallIn, and mx.a_2 carries topLevelClass the way OriginatingElement does. ax.b_2 is the component KeyModule goes into, and I read it as ActivityRetainedComponent. I still need to confirm that mapping, because installing into the wrong component would silently change the scope. I'll swap the yw.e_2 import for InstallIn and use fully qualified names for the rest. That keeps this file consistent with the sibling view model modules getting the same treatment.

I'm leaving ax.f_2, cy.e_2, cy.d_2 and cy.h_2 alone for now. Their meaning is less certain, and guessing wrong would break the graph. The key string and the cy.h_2 map key must stay identical. A test should check that the Hilt graph still builds, and that WhatsNewViewModel is both in the key set and resolvable from the HiltViewModelMap.